The stag beetle egg block is hard to read and easy to break. Its stacking and hatching rules use bare numbers that only match the block's egg and hatch limits because comments say so. Locals carry throwaway names like `i`, `blockpos` and `direction1`. The public helper that checks the block below is named `isBlock`, which says nothing about what it tests. Please tidy this so the limits come from one place and names describe what they hold. Egg stacking, hatching, placement, survival and spawning conditions must behave exactly as they do now.

The block currently hardcodes two limits. `m_6864_` allows another egg to be added to an existing cluster only while `EGGS` is below the literal 4. `m_213898_` advances `HATCH` only while it is below the literal 2, and hatches the cluster on the next qualifying tick. The comments beside both checks admit that these numbers are meant to match `MAX_EGGS` and `MAX_HATCH_LEVEL`. Those constants already exist on the class, so if someone changes a constant, the checks silently drift apart from it. I'll compare against the constants directly. That is better than keeping the literals and tightening the comments, because the whole point is to have one source of truth. The comments then only need to describe behaviour. I'll drop the "limit 2 matches" remark and keep the note that hatching takes three advancing ticks, which still holds while `MAX_HATCH_LEVEL` is 2.

The remaining edits are naming. In `decreaseEggs` and the random tick, `i` becomes `eggs` and `hatch`. In `m_5573_`, `direction1` becomes `facing`, and the temporary `adirection` array goes away by iterating `context.m_6232_()` directly. That array is only read once, so inlining it does not change the order in which directions are tried. In the survival check, `blockpos` and `blockstate` become `supportPos` and `supportState`, since they are the neighbour opposite the facing that must accept support on the facing side. None of this changes control flow. The early return when the existing block is already this egg block stays as is, and so do the waterlog rule and the `null` return when no facing survives.

The `@org.jetbrains.annotations.Nullable` on `m_5573_` becomes a plain `@Nullable`. I need to check the imports. If a `Nullable` is already imported, I have to confirm it is an annotation the project's tooling treats the same way. If none is imported, I add the JetBrains import so the meaning stays identical. Swapping to a different `Nullable` by accident would be a quiet change I don't want.

The larger rename is `isBlock` to `isLogOrDirt`. It returns true when the state has either of the two block tags it tests, and `canLayEgg` uses it on the block directly below. The new name states what it checks. Because the method is public static, it is probably called from elsewhere, such as the beetle entity's egg-laying goal or spawn logic. I'll search the project for every caller and update them alongside this file. I'm not keeping a deprecated `isBlock` alias. The method is internal to the mod, and an alias would leave the vague name in circulation.

The edge cases are the boundaries. A cluster at `MAX_EGGS` must refuse another egg of this item and fall through to the parent `m_6864_` rule. Sneaking placement (`m_7078_`) must still bypass stacking. `decreaseEggs` must still remove the block at one egg or fewer, and otherwise decrement with flag 2 plus the game event and the break particles. A hatch level of exactly `MAX_HATCH_LEVEL` must take the hatch branch, not increment.

A test should pin these behaviours so the refactor is shown to be neutral. Stacking should succeed up to `MAX_EGGS` and stop there. Three successful hatch-advancing ticks on valid ground should turn a fresh cluster into spawned beetles, with the block removed. Placement should pick the first surviving opposite facing and return `null` when none survives. `canLayEgg` should be true over a block with either tag and false otherwise. The updated callers should compile and behave as before.